TreeList carries redundant casts where it reads the tree top's listener storage, both when returning selected objects and when dispatching TreeListEvents. The code should be cleaned up so that listener storage is strongly typed and no casts are needed, with behaviour staying exactly as it is.

Right now getSelectedObjects casts getTreeTop().listeners to Object[], and sendTreeListEvent casts each element to TreeListListener before calling onTreeListEvent. The Object[] cast only makes sense if listeners is declared as some non-Object[] type, and the per-element cast suggests the array elements are not statically known to be TreeListListener. I want listeners typed as a TreeListListener array on the tree-top object, probably in the class that owns that field and its add/remove logic, which needs a look. With that field type, both casts become dead weight. A TreeListListener[] is already an Object[], so getSelectedObjects can return it directly, and dispatch can call onTreeListEvent without casting.

Behaviour must not change. The null check on getTreeTop() stays, and the loop still runs i from 0 through lastListener inclusive. A test should register several listeners, fire an event, and check that each one gets it once. It should also check that getSelectedObjects returns null when there is no tree top.